The history use case no longer lines up with the current model and repository types, so it probably fails to build. Loading consumption history should again honour the chosen meal breakdown and sort order, and return catalog entries of the same type the favourites page uses. Both screens feed the food selector, so their results and behaviour need to stay consistent.

Right now `LoadHistoryUseCase.loadHistory` reads `request.breakdownType` and `request.sortOrder`, translates the sort through `SortModeMapper.toSortOrder`, and builds `SearchSettingsDto` with `breakFilter` and `searchFilter`. It then keeps `it.consumable.toCatalogItem()` from each row that `historyRepository.saveConsumable` returns. The datasource already reads `settings.orderType` and `settings.filterType`. `GetFavoritesUseCase` has moved to `breakdownTypeModel`, `sortOrderModel`, a sort-order extension in `app.activity`, and `toFoodModel()` on each loaded row. So this use case is probably the one still written against names that are gone. I'll follow the favourites use case exactly rather than add adapters or keep the old mapper around. I'll also import `app.nutrition.Entry` under the local name `CatalogItem` so the return type and `toCatalogItem` keep working without touching the signature.

I'm keeping the exhaustive `when` over `BreakdownTypeModel` with no else branch, so a new breakdown type still breaks compilation until it is mapped. I'm also keeping the oddly named `saveConsumable` call as the fetch path and not renaming it here. Whether `saveConsumable`'s row type really exposes `toFoodModel()` needs a check. A test should pin down that each breakdown value maps to its `BreakFilter`, that the request's sort model reaches `orderType`, and that every returned row comes back as a catalog entry in order.